The cuboid tool's placement runs as its own one-off coroutine inside the isometric presenter's file. It journals the edit, fills the box natively under the world lock, and undoes the fill on cancel. This duplicates work that belongs to the editor's shared operation flow. The same placement, with the same progress and cancel behaviour, should run through the editor's common operation path so the editor and its operations own it.

Today PlaceCuboidTask does everything inline. It builds the before and after documents from the session, then on Dispatchers.IO it records a journal with session.recordEdit. It takes the world's write lock and calls EditorNative.blocks over the box's min/max X, Z and Y, pushing percent into the AtomicInteger while it is non-negative. If the state has gone negative and cells were changed, it replays the journal. The editor's operation class, AffectedCellsUpdate, already takes the controller, bounds, progress and material, so I want the placement to live on EditorController as placeCuboid and let that operation drive it.

The new method takes Bounds, whose left, right, front, rear, bottom and top go into the same six-slot array the native call expects. I keep the write lock around both the fill and the cancel replay so nothing sees a half-undone world. The commit should only count when cells is above 0 and progress is still non-negative. A cancelled run returns 0 and a completed one returns the cell count. I also expose settingsHolder for the stored placement settings. Elsewhere, AffectedCellsUpdate's cell type becomes CuboidSize, and the preview check uses the current block.

A test should pin down three cases. A cancel that arrives mid-fill replays the journal and returns 0. A fill that changes nothing commits nothing. The progress value never overwrites -1.